The equals method in LoginInfo wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. This adds noise and makes the comparison harder to read and review. The same cleanup is wanted across the other model classes, with equality behaving exactly as it does now.

Right now LoginInfo.equals compares accessToken, refreshToken and email through Intrinsics.areEqual, with an explicit (Object) cast on both sides of each call. It compares accountType, accountStatus, accessExpireEpoch and subEndEpoch with ==. Intrinsics.areEqual already accepts Object parameters, so passing the fields directly gives the same overload and the same result. The casts only widen a reference type, which the compiler does anyway. Dropping them cannot change which method is called or how null is handled. I leave the == comparisons and the order of the checks alone, so short-circuit evaluation stays identical.

I apply the same edit to AuthInfo, AccountInfo, GeoData and VpnProfile so the model classes read consistently. In VpnProfile, the calls for mtu, port, splitTunneling and vpnType already have no casts. Existing equality tests should still pass unchanged. A good test pins down that two instances with equal fields are equal and that null email or token fields on both sides still compare equal.